The generated GraphQL adapters currently type their fromJson reader and toJson writer parameters with the classes vb.e_2 and vb.f_2. Those names say nothing about what they are, and they tie the adapters to something outside the Apollo API the adapters otherwise build on. The CancelSecondDeliveryAppointmentMutation response adapter and the input adapters should instead use Apollo's own JSON reader and writer types in their signatures. That way they read like standard Apollo adapters and match the Adapter contract they implement. Behaviour should stay exactly the same.

Today the CancelSecondDeliveryAppointmentMutation_ResponseAdapter holds four nested objects. The first handles Data, rooted at the cancelSecondDeliveryAppointment key. The second handles the CancelSecondDeliveryAppointment field, which reads __typename. The third and fourth handle the two type-conditioned parts, one carrying message and one carrying success. Each object declares fromJson with a reader of type e_2 and toJson with a writer of type f_2, both imported from vb. The input adapters, such as UpdateDriverInput_InputAdapter and CreateEvvoNoInput_InputAdapter, follow the same pattern. Their fromJson throws "Input type used in output position" and their toJson writes the fields. All of them implement Adapter from com.apollographql.apollo.api, and the file already imports CustomScalarAdapters from that package as well.

The need is about naming and dependencies, not a functional bug. It is unclear what e_2 and f_2 are, and the adapter code gets nothing from the odd names. Apollo already provides JsonReader and JsonWriter in com.apollographql.apollo.api.json, and those are the types an Adapter's fromJson and toJson are expected to take. So the fix is to swap the two vb imports for those Apollo imports and retype every reader and writer parameter to match. The bodies stay as they are. Fields and calls inside them, like RESPONSE_NAMES, the locals for __typename, _message and _success, and TypeConditionMatcher, should resolve the same way against the Apollo types. I still need to confirm that every method each body calls on the reader or writer exists on JsonReader and JsonWriter under the same name.

I could keep the vb types and add typealiases with readable names. That only hides the mismatch, and the override signatures would still depend on vb. Pointing straight at Apollo's types is cleaner and removes the import from each file. The blank line that used to follow the imports ends up gone before the doc comment. That is harmless, though a formatter may want it back.

This cannot be done one file at a time. Once Adapter's signature is matched against the Apollo types, every adapter still using e_2 or f_2 would stop overriding correctly. So the same swap has to go into each generated adapter. That covers the input adapters listed above, including UpdatePlannedRouteInput, UpdateSavedLocationInput, UpdateValsaNexInput, UpdateEmergencyContact and CreateEmergencyContact, and probably more response adapters. After that I should search the project for any remaining vb.e_2 or vb.f_2 references. Callers that build readers or writers to hand to these adapters also need a look, since they must now pass Apollo's types.

For tests, the main check is that the project compiles with no vb reader or writer references left. Beyond that, a round-trip test on this mutation is worth having: parse a success response and an unknown-error response, confirm the matching type-conditioned part is filled and the other is null, then write the result back out and compare the JSON. For the input adapters, a test should pin down that required fields are always written in their fixed order and that optional fields appear only when Present. Calling fromJson on an input adapter should still throw.